The multi-step task class that dispatches on its case number no longer lines up with the classes it calls into. Several of them have been reshaped: the base-model switch manager, the file-map/preload builder and its file entries, the storage-stats worker, the feature repository, the rewrite engine and the feature-manager types. Because of this, the task refers to fields, methods and types that no longer exist in that form, and the build breaks. I want every case to use the current names and shapes, with the same behaviour as today, so the module compiles again and the switch, preload, status, storage-reporting and rewrite paths keep working.

This class is one big switch. Each case casts `primary`, `secondary` and `input` to whatever type the caller hands in, then reaches straight into that type's fields. That makes it fragile: any rename in a collaborator breaks the build at the cast or the field access. I need to walk every case and check which collaborator it depends on and what that collaborator looks like now.

Case 1 reads the clock once. It feeds the same `epochMilli` to a `HashingConsumer` and to `switchStartMillis`. The optional it feeds belongs to `BaseModelSwitchManager`, and the field it should use now is `activeManifest` rather than `switchListener`. I keep the single clock read so the two values still agree.

Case 2 builds the file map. The builder type becomes `PreloadManager`. The files inside a group key are `DataFile`s, and each carries `relativeFilePath`. The entries become `PreloadEntry`, and the static logger is `LOGGER`. The path trimming is unchanged: only the part up to the first slash is removed, and the name gets the "drafter_" rewrite. Duplicate keys still overwrite earlier entries through `fileMap.put`. The `buildIds` accumulation is also unchanged.

The remaining cases are mostly renames:
- Case 3 now calls `FileGroupsProvider.rebuildFeatureStatus`.
- Case 4 swaps `CaseConsumer` for `ListAddConsumer`, with the same case argument 2.
- Case 7 and case 9 take a `FeatureSpec` input.
- Case 9 passes `filesDir` instead of `modelConfig` into `ModelFiles.resolveFeatureMaxValue`. I should confirm that this parameter really expects the directory, since the method name gives no hint.
- Case 10 reads the engine's `helper`. It casts the extracted contents to `FrozenList` so `size()` still works for the length check against the verdict list.

Case 5 is the least mechanical. It returns 3 when the input is non-empty. Otherwise it logs the missing feature status and reports a failure keyed by the engine config and the files-for-feature request type. The owning class is `FeatureRepository2`. The enum is `FileRequestType`. The failure is signalled by invalidating an entry in its `store` with a `CacheKey` built from the failure pair, not by posting on an event bus. I'll mirror what that repository actually exposes, not keep a path that no longer exists. The return of 0 stays the same.

Case 6 is the storage reporting worker. The locals for build ids and timestamps need the types the `AiCoreStorageStats` constructor now takes, `FeatureSet` and `FdMap`. The reporter field is `inferenceStats`. The two log calls go through `LogHelper.log`. Ordering matters and should be kept as it is now: report first, then the "finished" log, then `afs`. The `IOException`/`NameNotFoundException` path still logs and returns `afr`. The bitmask check against 7 needs no change.

Other files move in step, and I'm not touching them here. `MddDownloadTask` now takes an `EngineConfig` and uses the `modelSpec`. `GroupNameConstants` and `PreloadMigrator` appear alongside. I still need to check that every type named in the new casts exists with the fields used: `PreloadManager.buildIds`, `PreloadManager.fileMap`, `DataFile.fileId`, `DataFile.checksum`, `DataFile.byteSize` and `FeatureRepository2.store`.

Tests should pin down four things:
- Case 1 hands the identical millisecond value to the manifest consumer and to the event.
- Case 2 trims the path before the first slash and that a duplicate key overwrites the earlier entry.
- Case 5 returns 3 on non-empty input, and otherwise invalidates the store entry and returns 0.
- Case 10 rejects mismatched verdict and content lengths.